The fullscreen player's quality-selection bridge is still wired to the old shared SelectionListener interface, while the player layer now exposes quality choice through the track-selection dialog's listener. Fullscreen quality picks have to keep reaching the Kotlin callback after the player-library move.

QualityClickListener wraps a Kotlin Function1 and implements SelectionListener.QualitySelectionListener. Its onQualitySelected(int) boxes the index, passes it to the lambda, and discards the result after a non-null check. FullscreenVideoPlayer builds one and hands it to showQualityDialog. VideoPlayer's showQualityDialog, which now replaces QualityVideoPlayer in that instanceof branch, takes a TrackSelectionDialog.QualitySelectionListener from player.core. So the old type no longer fits the parameter and the bridge has to switch.

The smallest fix is to keep the class and just retarget it: change the import, the implemented interface, and the override name. The callback there is onTrackGroupChanged(int) rather than onQualitySelected. The body stays the same. I should probably confirm that onTrackGroupChanged carries the same index meaning, so the lambda still gets the chosen quality position. A test should check that an index from the dialog reaches the lambda unchanged.